KeyFunctionOrdering and its sibling orderings are built on the unclear internal types hz4 and m62, not on Guava's Ordering and Function. Callers cannot use them as ordinary Guava orderings or pass plain Guava functions. They should work as standard Guava Ordering values.

Right now KeyFunctionOrdering extends hz4, calls super(0), and holds an m62 key extractor plus an hz4 comparator. Judging by the javadoc, m62 is a function-like type and hz4 an ordering-like type, but their names say nothing. NaturalOrdering has the same shape, and its hz4 method a() returns REVERSE for direction 0, so a() is probably reverse(). I want these classes to be real com.google.common.collect.Ordering subclasses so that they compose with Guava code. I'll rebase them rather than add adapter classes, because adapters would keep two parallel hierarchies.

In KeyFunctionOrdering I'll switch the imports to Guava's Ordering and Function. I'll retype the fields and constructor, and call the no-argument super(), since Ordering has no int constructor and the meaning of that 0 is unclear. The compare body and any remaining hz4-style method names in this class still need checking. Call sites that pass m62 or hz4 values also need updating. A test should confirm that comparing two values applies keyExtractor to each, then defers to comparator, and that the result is serializable.